When an association request entity is saved, the link to the student's history record (Histalun) is not persisted. Setting the histalun association does not write the academic year, course or student code columns. It should, so the request is correctly tied to that student's history entry.

The getHistalun mapping on PedAssocEntd joins on CD_LECTIVO, CD_CURSO and CD_ALUNO, and each join column is marked insertable = false and updatable = false. That makes the association read-only. Hibernate loads the Histalun but ignores it on insert and update, so assigning a history object to the entity never reaches those three columns. If nothing else writes them, the foreign key stays empty or stale. Dropping those flags makes the relationship the owner of the columns. This keeps the natural programming model of setting the related object rather than copying three codes by hand.

The risk is duplicate column mapping. If the class also maps CD_LECTIVO, CD_CURSO or CD_ALUNO as plain properties or through another association that is writable, Hibernate will reject the mapping at startup ("repeated column"). Those other mappings would then need to become read-only instead, which still needs a look. A test should persist a PedAssocEntd with a Histalun set, reload it, and check that all three columns and the association are populated.